ContainerEventViewModel overrides its Epoxy base-class methods under short, meaningless names such as O9, c3, L9, M9, ta and na. It also carries a set of forwarding overloads so that the builder interface's id and spanSizeOverride methods reach those names. The view's click-callback setter is misspelled as setItemClickCallbakc. The result is hard to read and does not line up with the standard Epoxy model API that the neighbouring models are being aligned to. The model should override the ordinary Epoxy method names directly, with the same behaviour as today and the setter spelled correctly.

Today the model extends EpoxyModel<ContainerEventView>, but every lifecycle and fluent method is overridden under an unclear short name. O9 builds the view, c3 and Q5 are the post-bind and pre-bind hooks, and L9 and M9 are the two bind variants. ta is unbind and na is reset. ka and la handle visibility, S9 and T9 give span size and view type, fa and P9 deal with layouts, and ha marks a mutation. The id overloads are X9, Y9, Z9, aa, ba and ca. At the bottom sits a block of bridge methods: id(CharSequence), id(long) and the other id overloads return ContainerEventViewModelBuilder by calling Z9, X9 and so on. In the other direction, ca and sa call back into id(Number...) and spanSizeOverride. The bind paths call view.setItemClickCallbakc.

These names do not match the real EpoxyModel methods. The related models being reworked now extend EpoxyModel and implement GeneratedModel using names like handlePostBind, hide and onModelBound, so this file has to follow. Otherwise its @Override annotations no longer bind to anything, and the bridge methods point at methods that do not exist.

I rename each override to its standard counterpart. Most of this is mechanical: buildView, handlePostBind, handlePreBind, hide, show, show(boolean), layout, getDefaultLayout, getSpanSize, getViewType, reset and unbind. Both bind variants become bind(view) and bind(view, previousModel), and every ha() call becomes onMutation(). I could keep the bridge block and just rename its targets. Once the overrides themselves are the id methods, though, a bridge with the same signature would be a duplicate. Each id override now returns ContainerEventViewModel, which is covariant with both the EpoxyModel return type and the builder interface, so one method satisfies both and the whole bridge block goes. The same holds for ca and sa: id(Number...) and spanSizeOverride already call super.id and super.spanSizeOverride directly.

A few collisions need care. onVisibilityChanged and onVisibilityStateChanged now each exist twice. One form takes a listener and is the fluent setter. The other takes floats and ints, or an int state, plus the view, and is the callback. They differ by parameter types, so overload resolution separates them, but I check that each super call hits the callback form. In bind(view, previousModel), the fallback for a different model type must call this.bind(view), a full bind, while the same-type path calls super.bind(view) before comparing properties. Mixing those up would change behaviour. The comment there still mentions "super.L9 rather than L9", so I should probably reword it to the new names.

Correcting setItemClickCallbakc to setItemClickCallback affects three call sites: bind(view), the presence-changed branch of bind(view, previousModel), and the null-out in unbind. ContainerEventView has to expose the corrected name, so I still need to look at that view and at any other caller of the old spelling. The builder interface also needs checking, to make sure its method signatures match the id, layout and spanSizeOverride overrides without the bridges.

Tests should pin down the following. bind(view) passes the click callback before the events. Unbind runs the unbound listener and then clears the view's callback. Reset nulls the listeners, events and callback. layout and getDefaultLayout throw UnsupportedOperationException. getSpanSize returns spanCount. Each id overload and hide/show return the same instance. Binding against a previous model of another type does a full bind, and against a ContainerEventViewModel it sets the callback only when presence differs and the events only when they are unequal.